When a THSApplet runs stand-alone through runTHSApplet, it has no applet host, so it cannot read its parameters such as initwidth, initheight, artistid and imageid. It should take them from system properties, so the program and tests can start it outside a browser. Running inside a real applet host should keep using the host's parameters.

Today getParameter is inherited straight from Applet, and that relies on an AppletStub. In the stand-alone path, runTHSApplet puts the applet in a Frame with no stub, so every parameter lookup fails. I want a standAlone flag that runTHSApplet sets before init(), and an override of getParameter that reads System.getProperty when the flag is on and calls super otherwise. The flag has to be set before init() because init and the setup code probably read the parameters. I keep the default false so a hosted applet is unaffected. A test should check that a stubbed applet returns the stub's value even when a system property of the same name exists, and that a missing parameter comes back as null.

The window opening is also wrong. runTHSApplet calls frame.setVisible(true) before it computes the preferred size. I call frame.addNotify() there instead, so the peer exists and the insets are known. The frame is then shown at its final size afterwards, in show() as the comment says, rather than popping up first and resizing later.